In the card-adding screens, several names are misleading or misspelled. In the Bypass screen, the field that holds the subscription for the tokenization call is named like the Retrofit service it calls. Elsewhere there is a misspelled Bambora extra key, plus vague local names. Readers mistake what these hold. Each name should say what the value is, and behaviour should stay exactly as it is.

In AddBypassCreditCardActivity, three Disposable fields are declared together: clientInformationDisposable, bypassTokenizationService and createPaymentMethodDisposable. The middle one holds the subscription returned by tokenizationService.tokenize(...), and onDestroy disposes it. Its name, though, reads like the BypassTokenizationService interface. A local named tokenizationService sits in the same method, so it is easy to think the field is the service. I am renaming it tokenizationDisposable so it matches its two siblings and the comment saying all three are disposed in onDestroy. There are five references to update: the declaration, the null and isDisposed check with its dispose call, and the assignment from tokenize.

It is a pure rename of a private field, so nothing outside the class can depend on it. Alongside it I am doing related cleanup. In PaymentManagementActivity, EXTRA_BAMBORA_PROFIL_ID becomes EXTRA_BAMBORA_PROFILE_ID, and the sender in AddBamboraCreditCardActivity and the reader in onActivityResult must change together. The string value "extra_bambora_profile_id" stays the same, so the intent contract does not change. APIURI and list also get descriptive names. No new behaviour needs a test. The build compiling, and the existing add-card flows still returning a profile id, is the check that matters.